LaunchActivity still reaches settings and the current account through the old getter-style calls on the preference factories. Those factories now expose their preferences as properties, with the current account read via a method. LaunchActivity needs to follow suit so it compiles again and matches the other activities.

LaunchActivity initialises its `settings` field from `SettingsPreferencesFactory.getSettings()`. During startup it reads `AccountPreferencesFactory.getAccountsPreferences().currentAccount` to set log and analytics user data. The factories are being moved to property access, `settings` and `accountsPreferences`. The current account becomes an explicit `getCurrentAccount()` call. MainActivity, TopActivity, SignInActivity and MixpanelService are moving to the same shape. I could keep the old getters as deprecated shims, but that leaves two ways to reach the same object. I'd rather update every caller so the factory surface stays single.

The behaviour has to stay identical. The account lookup is still nullable, so the existing `currentAccount != null` guard and the `?: ""` fallbacks for `name` and `email` remain as they are. Other callers of the old getters probably still exist elsewhere and need a search. A test should pin down that with no current account, launch skips `LogUtils.setUserData`. With an account present, it should pass the account's id, name and email through.